In the comment compose screen, two things go wrong. A preselected compose type reopens its picker every time the views are recreated, not just the first time. When a picture upload fails, the error toast appears but the screen stays in its loading state. The picker should open only once, and a failed upload should leave the screen usable again.

Where the views get set up, `composeType` is checked, and if it is non-null `onComposeButtonClicked(composeType!!)` runs. Nothing ever clears `composeType`, so whenever this setup runs again, probably on view recreation such as returning from the picker or a configuration change, the picker pops up again. The fix is to set `composeType` to null right after using it. That makes the preselection one-shot, and I don't need to add a separate "already handled" flag. I still need to check whether the field is saved in instance state elsewhere, because if it is restored it could come back.

`uploadFailed()` shows `UploadPictureFailedHUDMsg` but never calls `loaded()`, so the loading indicator stays up. Calling `loaded()` after the toast brings the failure path in line with what the success path presumably does. Subclasses overriding `uploadFailed()` should still call super. Tests should check that the picker opens exactly once across view recreation and that loading ends after a failed upload.